Several fragment view-binding classes, including the one for IxraRioAddFragment, bind their fields through a helper called `Utils.b`. The name says nothing about what it does, and it is unclear whether it is the lookup the binding library actually provides. Reading or maintaining these classes means guessing that each call looks up a required view by id and checks its type. Every binding class should instead use the library's clearly named required-view lookup, so behaviour is obvious and consistent. Failures should stay as they are: a missing or mistyped view still fails at construction.

The binding constructor for IxraRioAddFragment assigns ten fields, from `fishAddTitle` through `rg_role`, each with a call to `Utils.b(source, id, description, Class)`. The comment above them says each field must match its view id and declared type or binding fails at construction. That tells me `b` is meant to be the "find required view and cast to type" lookup. Its name doesn't say so, and I'd probably have to check whether `Utils` exposes anything called `b` at all. The other binding classes, such as FishFarmAddFragment, FishFarmPostFragment, UpdateNickNameFragment and the two review fragments, use the same pattern, so the problem is shared.

My fix is to call `Utils.findRequiredViewAsType` at every site, keeping the same four arguments in the same order: the source view, the `R.id` constant, the "field '…'" description, and the target class. I'm not adding a local wrapper or aliasing `b` to the real method. A wrapper would keep the meaningless name alive and leave these classes out of step with the library's documented API. A direct rename keeps each binding line self-explanatory. Nothing else in these constructors changes. The ids stay the same, and so do the declared types, the field names and the description strings, including places where id and field name differ such as `tv_score` to `tvScore`. The `unbind` methods that null these fields keep working as they are, because the set of fields does not change.

There are a few details to respect. Some classes name the parameter `view` and some `source`, some pass `fragment` instead of `target`, and spacing varies, as in `exact_address=Utils...`. I swap only the method name and leave the rest of each line as it is. I also need to search the whole project for any remaining `Utils.b` calls in binding classes beyond the ones I've listed, so the switch is complete rather than partial.

For testing, I'd inflate each fragment's layout, construct its binding, and assert that every bound field is non-null and has the declared type. I'd add one negative case: binding against a layout that lacks one of the ids should throw at construction, with a message that includes that field's description string. That confirms required-view semantics are preserved.